Calling stopAllPlayingEffects on a Device, or stop on a delayed effect handle, can race with the delay timer that fires pending effects. An effect that is being stopped can still start playing, or the pending list can change while it is being walked and cleared. Stopping should reliably either cancel a delayed effect before it plays or stop it once it has started.

Right now stopAllPlayingEffects walks mPendingEffects by index, calls stop on each handle and then clears the list, all without holding a lock. DelayedEffectHandle.stop checks mResult. If it is null it flips mIsStillValid to false, and otherwise it stops the result. The delay timer runs on another thread. It probably decides whether to play based on mIsStillValid, sets mResult, and removes the handle from mPendingEffects. Nothing orders it against these stop paths, so a handle can be marked invalid just after the timer has checked validity but before mResult is assigned. The effect then plays and nobody stops it. The list can also shrink under the index loop. The timer code is said to synchronize on mPendingEffects, and I still need to confirm that in its body. I'll take that same monitor in both stop paths instead of adding a new lock, so that check-then-play and check-then-cancel become mutually exclusive.

The monitor is reentrant. stopAllPlayingEffects already holds mPendingEffects when each handle's stop locks it again, so nesting is fine. I also mark mResult volatile, because it may be read outside the lock elsewhere. The final mWrapper.stopAllPlayingEffects call stays outside the lock so the native call doesn't block the timer. A test should fire a delay at the same moment it is stopped and check that the effect ends up either never played or stopped, and that the pending list ends up empty.